The animated sprite class used by dungeon props, menus, puzzles and battle effects is called b_2 in package ad. That name tells readers nothing. It should be reachable under a descriptive name, so that code like the library chair-table prop reads clearly and is easier to maintain.

LibraryChairTableProp picks a frame from the tile type: AIR maps to 2 and everything else falls to 3. It then casts entities.get(tileIndex) to b_2 and calls J(2.5f) followed by U0(newFrame). The logic is fine. The type name is the problem, because nobody reading the prop can tell it is an animated sprite. I'm taking the project-wide route of renaming the class itself into a sprite package as AnimatedSprite. A local alias or wrapper isn't possible, since Java has no import aliasing, and many other classes extend or hold this type.

In this file only the import and the two casts change. The method calls J and U0 stay as they are, so behaviour is the same. Other users must move together with it: LibraryCarpetLargeProp, PropActor, PropSpawner, ButtonTouchHandler, PuzzleTile, TransitionCallback and the rest. Otherwise the build breaks. A test should check that the chair-table prop still sets scale 2.5 and the expected frame for AIR and for the default case.